The graphics layer's floating-point rectangle type has an unclear name that says nothing about what it is. It appears throughout the drawing surface: fill and draw rectangle, arcs, pies, text layout boxes, image source and destination rectangles, clip bounds, and brush bounds. That makes the code hard to read, review and extend. Callers that implement or use the drawing interface cannot tell from a signature that an argument is just an x/y/width/height float rectangle. The type should have a descriptive name everywhere it is used, and drawing behaviour must stay exactly the same.

This abstract class implements the `spric` drawing interface. Nearly every geometric entry point takes or returns the float rectangle type `sprAEC`. Examples are `spr___132` and `spr___15` for arcs, `spr___168`, `spr___10` and `spr___165` for rectangles, `spr___114` for images, `spr___84` and `spr___136` for text layout, `spr___12` and `spr___116` for clipping, and `spr___31` for the current clip. Internally the class builds new instances for shapes in `addRectShape` and `addRectFactoryShape`. It also converts from the integer rectangle `sprcEC` through the static `spr___70`, and from path bounds through `spr__`. Nobody reading a signature can tell that `sprAEC` is a plain float rectangle. I'm renaming the type to `RectangleF`. Other types are being renamed the same way: the chart and axis types become `XlsxChart` and `XlsxChartAxis`, and the container type becomes `GraphicsContainer`.

I considered keeping the old type and adding a descriptively named subclass or wrapper. That doesn't fit. Java has no type alias. The static factories `spr__` and `spr___70` would keep returning the old type. Brush accessors such as `lgb.spr___93()` also return it. So a subclass would leave half the signatures unreadable and invite casts. A full rename of the type and every use is the only way the signatures actually read well.

The rename has to leave behaviour untouched, and a few places depend on value semantics. Several methods build a rectangle of (-4.194304E06, -4.194304E06, 8.388608E06, 8.388608E06). They compare it with `equals` against `spr___31()` to decide whether a clip shape must be attached. That "no clipping" sentinel check relies on the type's `equals`, so the renamed type must keep that equality exactly. The complex-pen path in `spr___167` builds a shifted clip via `spr___10`/`spr___16`. It also builds source and destination rectangles offset by `offset` (10 plus the pen width). Those should produce identical values after the rename.

Beyond this file, the `spric` interface needs new signatures. So do the abstract methods declared here: `spr___213`, `spr___218` and `spr___171`. Every subclass that implements them has to follow, or they won't override anything. The forwarding graphics wrapper `sprNFC` already has to change its overrides, such as `spr___215`, `spr___31` and `spr___228`. Other callers that construct the type, like the linear and path gradient brushes, `sprwYb.spr___62` and `spr___5.spr___70`/`spr___72`, probably need a pass as well. I'll search the whole project for remaining references rather than trust the compiler alone where reflection or string names might be involved.

Edge cases are mostly about overloads. `spr___94` and `spr___162` take arrays of the type and still throw `UnsupportedOperationException`. Their element type changes, but they stay unsupported. `getCanvasBounds` returns a rectangle of (0, 0, `spr_____2()`, `spr___43()`) when the canvas has no transform source. The end-cap case in the line-drawing code builds a rectangle from a point and a `sprEfC` size. Both constructor forms must exist on the renamed type.

For tests, a build of the whole project proves every reference was updated. Behavioural checks should pin down three things. First, drawing with the default clip adds no clip shape, while drawing with a real clip does. Second, `spr___171` receives the same destination and source rectangles when fed an integer `sprcEC` rect. Third, text layout via `spr___69`/`spr___178` still passes the converted rectangle through unchanged. Rendering a sample document before and after and comparing the output would give broader confidence.